The progress-update handler in OperationProgressDialog converts the selected item number to a String and then parses it back into an int before calling updateProgress. This round trip is pointless. The handler should pass the selected item number straight through, so the code is easier to read and behaves the same. This matches the cleanup of needless conversions and casts elsewhere.

Today actionPerformed reads the combo box selection, casts it to Integer, and turns it into hnoStr. Later it calls Integer.parseInt on that string to feed model.updateProgress. A comment even warns that the item number must parse as an int, but an Integer's toString always parses back, so the warning guards nothing. I'll unbox the selection into an int once with (Integer) getSelectedItem() and pass that. The parse step and that part of the comment both go away. The rest of the comment stays: inputs are cleared, the frame stays open, and the remaining quantity is not refreshed.

One edge case is a null selection. Before, toString on null threw a NullPointerException. Now the unboxing throws one at the same point, so behaviour is unchanged. Probably the combo box is always populated with Integer values from the model; that is worth a quick look. The progress and waist parsing and the field clearing stay as they are. A test should show that updateProgress receives the selected item number unchanged.